The fake media store that several tests need is a nested class inside GalleryActivityTest. The collage maker test and the app-start harness reach into that test class just to borrow it. The fake should stand on its own so that any test can use it without depending on another test's internals.

Right now GalleryActivityTest declares a public static nested MediaProvider. It is a ContentProvider backed by an in-memory SQLite "files" table with _id, _data, date_added, bucket_id, bucket_display_name and media_type columns. CollageMakerActivityTest and the AppStart harness register GalleryActivityTest.MediaProvider under MediaStore.AUTHORITY through Robolectric.setupContentProvider. That couples those tests to the gallery test class, and AppStart even imports it. I am moving the provider into its own top-level class in a shared host package as MediaStoreProvider. Its body stays as it is: query and insert go to the table, getType returns null, and delete and update return 0. I am not rewriting it to support deletes, because no caller needs that.

The collage test then imports host.MediaStoreProvider and registers it in place of the nested class. GalleryActivityTest and AppStart switch the same way, and the gallery test drops its now-unused ContentProvider, Cursor and SQLiteDatabase imports. Behaviour should not change. The existing gallery, collage and app-start tests staying green is the check I need, including the empty-gallery case that re-registers the provider.